The action dialogs in the hotels screen and its sibling screens keep their menu entries in arrays named `has`, or `peopleCount` in the stations screen. These names say nothing about the contents and mislead readers. Rename them consistently so the order-dependent click handling is easy to follow.

In HotelsActivity, the select-action dialog builds a two-entry string array, "Add to" plus the booking step and then "Add to Favorites". It hands that array to an ArrayAdapter for the dialog's ListView. The array is called `has`, which tells a reader nothing. That matters here because the comment above it says the click handler depends on the order: position 0 applies the place and position 1 adds it to favorites. A clear name makes it easier to connect the array with that positional contract. I'm choosing `options` because it describes what the array holds and works for every dialog of this kind.

This is a pure rename. The entries, their order, the layout and the adapter call all stay the same, so behaviour does not change. The same pattern appears in the Favorites, Airports, MyBookings, Places, SavedBookings and Stations activities, and I'm renaming those too so they match. In MyBookings the comment refers to has[0], so that text has to follow the new name. No test is needed beyond confirming that each file compiles and each dialog still lists its entries in the same order.